The static holder for the running application lives in the com.bumptech.glide package and is named GlideHolder, even though it has nothing to do with Glide. That misleads readers and risks clashing with the real library's namespace. The holder should sit in the app's own utilities package under a name that says what it holds, with every caller, including test helpers, following it.

Today MyApplication sets GlideHolder.application = this in an instance initializer, so the reference exists before onCreate. Many places then read it: the receive-side server loop, the hotspot file-server job, the back-press callback, the permission helpers, and this test helper, TestTransfer. Here awaitServer polls receiverManager.getServerSocket() until the socket is non-null and bound, and stopServer calls receiverManager.closeConnection() before handling the coroutine scopes. The class has nothing to do with image loading. Its package and name only hide what it is, and they sit in a third-party library's namespace.

I'm moving the class to utils and renaming it ApplicationHolder. The field stays application and the constructor stays private. I'm not adding an alias or a deprecated shim, because every reference is inside the project and can be updated at once. DialogHolder is in the same package and moves to dialogs in the same pass. In this file I swap the import and the two call sites. Behaviour must not change: awaitServer should still wait for the bound socket, and stopServer should still close the connection before the scopes, so the next test can bind port 9090. The existing transfer tests should pass unchanged. A search for any leftover com.bumptech.glide references across the project still needs doing.